When I pick a category on the Documents screen, it does not reliably come back. After restarting the app, or after leaving the screen and returning, it should open on the category I last chose. When I get there through a link that names a category, that category should be shown instead, and the category I chose myself should stay remembered for later plain visits. Right now the remembered choice can get lost, which is annoying when I work in one category all the time. I want a test that pins all three cases down.

Today `DocumentsScreen` reads `state` through `collectAsState()` first and only then runs the `remember(route.initialCategory)` block. That block resets the selection to the route's category, or to `DocumentsStrings.categoryAll` when the route names none. After that, if the route names no category, `PersistListState` restores the stored selection under the list id "documents". There are two weak points here. On a fresh start the view model is new and loads its categories in the background, so the restore probably runs while `state.categories` is still empty. There is nothing to restore to yet, and the stored choice is likely dropped or overwritten. On a return visit to the same view model, the state has already been read before the reset, so the restore probably compares against the old selection and not the reset one.

The fix belongs in the screen. I move the reset so it runs before the state is first read, and I only show `PersistListState` once `state.categories.isNotEmpty()`. This keeps the existing rule that a persisted id never overrides a category the route asks for. I considered the other option, having the view model remember the category itself, but `PersistListState` already owns persistence for lists. Duplicating that would split the truth. Waiting on the first load keeps the change local and matches how the screen already separates reset from restore.

The part I actually need in this file is a test that drives the real composable, because the bug lives in composition order, not in the view model. I import one PDF receipt through a first `DocumentsViewModel` so that there are at least two categories. Then I wait until `categories.size > 1` and take the second one as the chosen category. I seed a fake `RdListPrefs` whose `state`/`setState` read and write a plain map, with `"documents"` already mapped to `"category" -> chosen`. This stands for the value saved before a restart. Column widths stay empty, since they don't matter here.

To compose the screen I start Koin with `documentsModule` plus a module providing `fx.session`, so `koinViewModel()` resolves. That means `@AfterTest` must call `stopKoin()` before `fx.close()`, or the next test would fail to start Koin again. I share one `ViewModelStoreOwner` across visits through `LocalViewModelStoreOwner`. The first visit then creates a new view model that loads in the background, and later visits reuse it, which is exactly the return-visit case. Each visit builds an `ImageComposeScene` inside `RdTheme(RdPlatform.Mac)`, renders a number of frames with short sleeps so the background load can land, and then closes. Afterwards I pull the single `DocumentsViewModel` out of the store and read `selectedCategory`.

The assertions pin down the behaviour I want. A plain `Route.Documents()` yields the chosen category on the first visit, the restart case, and again on the second visit, the return case. A route with `initialCategory = DocumentsStrings.categoryAll` yields "all", so the route wins. The stored map must still hold the chosen category afterwards. That last check catches a regression where the route-driven visit would persist "all" over the user's choice, which is why persistence is skipped whenever the route names a category.

Some edge cases remain. A null initial category still resets to "all" before the restore, so a fresh visit without stored state lands on "all". The frame loop is a timing allowance rather than a strict wait, so I keep the work small. I clear the view model store at the end so the view model's closeables run and nothing leaks into other tests.